In the racing track world, the player's vehicle pool is built with the bare index 0 as both bounds of the vehicle range. That says nothing about which vehicle is meant. The pool should name the intended vehicle, Zoe, so the code is readable and stays right if model indices change.

In RacingTrackWorld, after TerrainController.init, a RacingTrackHelper builds mPlayerVehicles through createVehiclePool(mContext, modelsIn, 0, 0), and the first element then gets mScenario. The two trailing arguments look like the first and last vehicle model to put in the pool, and 0 only means something if you already know the model table layout. If the ordering of models changes, this call silently picks a different car. The project already keeps named values in ConstantsWorlds, so a models constants class is the natural home. I'll pass ConstantsModels.VEHICLE_ZOE for both bounds and import ConstantsModels.

I still need to confirm that VEHICLE_ZOE exists and currently equals 0. That way behaviour is unchanged and only the meaning becomes explicit. The obstacle pool set up after it (nObstMax) is left alone. A check should confirm that the player pool still holds exactly one vehicle and that it is the Zoe model.